When a purchase in the shop fails because the server cannot be reached, the "Processant la compra…" progress dialog stays on screen under the error dialog. It should close as soon as the purchase ends in any way: refused, failed or successful. Otherwise the user sees a stuck spinner, and the refusal path for items that sold out after the list loaded needs coverage too.

Today the test for refused and failed purchases buys "Concert de Nadal", which the list already marks "Esgotat.", and expects the "No es pot comprar" dialog. It then changes the first product's id to "P9" to force the generic "Error" dialog. It never checks whether the processing dialog is still up when the error appears. I think the failure path shows the error without dismissing the progress dialog that the purchase opened. The fix belongs in the activity's purchase callback, not in the test. The progress dialog has to be dismissed on every outcome, before the result dialog shows.

In the test, I make the refusal come from the server. I set `enabled` to false on product 0 after the list loads, then buy "Entrada al Museu", and expect the full name "Entrada al Museu Marítim" in the refusal. Buying a product that already looks sold out is probably no longer the right route. For the error case I break product 1 and buy "Revisió de la bicicleta". After the error dialog appears, I assert that no shown dialog is still showing "Processant la compra…". Then the activity should still finish after the dialog is dismissed.